Failure reports for push and mirror sends pass bare literals (1 and 0) for the link type and status. Readers can't tell what they mean, and the same literals are copied across several player and mirror classes. Replace them with named, shared values so every failure report is clearly labelled and the call sites stay consistent.

In the error path of PlayerControl, case 0 calls SourceDataReport.onPushSend and case 1 calls onMirrorSend. Both pass 1 and 0 as the link-type and status arguments. Any other type falls through and only notifies playerListener. The magic numbers hide that 1 means the Lelink link type and 0 means failure. LelinkPlayerControl, MirrorPermissionFragment, MirrorController, MirrorManagerImpl and LelinkMirrorPlayer repeat the same pair, so the meaning lives in nobody's head in particular.

I'll use Constant.LINK_TYPE_LELINK and SourceDataReport.STATUS_FAILURE. Keeping the status next to the reporting API and the link type in the shared global constants is better than a private constant in each class. The values have to stay 1 and 0 so the report payload doesn't change. A test should check that each error branch still calls the report with the same arguments as before, and that other types, such as 2 from pause and resume, send no report. The files that don't yet import Constant need the import, and PlayerControl's imports still need a look.